Calling toString on an ActionHeader whose proddateFrom or proddateTo is unset throws an exception instead of returning text. This breaks logging, debugging and any display of partially filled headers. toString should always return a string, and a missing date should appear as null.

Right now toString fetches a SimpleDateFormat from ResourcePool by key 54795 and passes proddateFrom and proddateTo straight to format(). A null Date makes format() throw, and the comment even says both dates must be set first. That is a fragile contract for toString, which gets called implicitly by loggers, debuggers and string concatenation, often on objects that are still being filled in. So a header with an open-ended or not-yet-loaded date range crashes whatever code is printing it.

The smallest fix is to check each date on its own and print the literal "null" when it is missing, which is what string concatenation already does for actionCode and actionDesc. I'm not changing the format key, and I'm not substituting an empty string or a made-up default date, because those would hide which date is missing. I'll update the comment to match. A test should cover both dates null, only one null, and both set, and check that the set case keeps the existing bracketed "from - to" output.